When the seller question screen is recreated, for example after rotation or process restore, onCreate adds a fresh question list fragment on top of the one the system already restored. That leaves duplicate stacked fragments. The screen should show a single question list and keep its click listener working.

Today onCreate always constructs a new GoodsSellerQuestionFragment, sets iGoodsQuestionClickListener on it, and adds it to R.id.frame_layout under TAG. On recreation the FragmentManager has already restored the previous fragment with that tag, so a second instance lands in the same container. The restored copy also never gets the listener, because a listener is not saved with fragment state, so taps on it probably do nothing.

The fix is to look up the fragment by TAG first and create and add one only if the lookup returns null. Either way I still call setIGoodsQuestionClickListener, so a restored instance gets the current activity's listener. I check for an existing fragment rather than checking savedInstanceState, because that ties the decision to what the manager actually holds. Detail fragments also share frame_layout; how they behave after restore still needs a look. A test should recreate the activity and check that there is exactly one fragment with TAG and that a question click still reaches the listener.